The AdMob house adapters have to show house interstitials over the game's Activity, but today nothing in core setup passes that Activity along to whoever builds the interstitials. Once the service manager is initialized, house interstitials should be creatable against the current game Activity.

Right now TTPServiceManager's initialization registers TTPSessionMgr, TTPAppLifeCycleMgr and a TTPConnectivityManager built from the activity, and it registers the Unity messenger when one is given. Nothing there hands the Activity to the house interstitial code. The house adapters are probably built by the mediation SDK rather than by us, so they have no Activity of their own. A process-wide singleton factory that holds the Activity lets them build a TTPHouseInterstitial without taking part in our service map. That is why I plan a static getInstance() instead of another mServices entry.

The init path already has the activity, so I'll call setActivity there, next to the connectivity manager. Edge cases: if an adapter asks before init runs, mActivity is null and the interstitial gets a null Activity. Init running again replaces the reference. A test should check that after init, createHouseInterstitial passes the same Activity through.